The RecyclerView adapters carry a lot of redundant boilerplate that lint and the IDE keep flagging. Examples are casts on every findViewById result, ternaries that return true or false from a condition, explicit boxing such as Boolean.valueOf(false) or Double.valueOf around a parse, and in one adapter a constructor line that assigns a field to itself. The noise hides real warnings and makes the view holders harder to read. The wanted outcome is to clear these warnings across the image, thumb, like, frame, sticker and effect adapters with no change to what any adapter does at runtime.

In ImageAdapter the showApprovedBadge field starts from Boolean.valueOf(false). isFooterPosition returns the result of a ternary that yields true or false from n == this.data.size(). The three view holders, ImageViewHolder, AdViewHolder and ProgressViewHolder, cast every findViewById result to its field type: ImageView, RoundedImageView, TextView, ProgressBar, RelativeLayout and CircularProgressBar. None of this is wrong, but the casts and wrappers add nothing.

findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to, and each cast can go. The field types stay the same, so a mismatched layout still fails with a ClassCastException, only now at a cast the compiler inserts at the assignment rather than at an explicit cast. The ternary becomes the comparison itself. Boolean.valueOf(false) becomes a plain false, which autoboxes to the same cached Boolean.FALSE. I keep the field as Boolean rather than switching it to boolean, because the constructor takes a Boolean and changing the type is outside a cleanup.

The same patterns appear in the sibling adapters, so I fix them together. ThumbAdapter has the same footer ternary and casts. FrameAdapter, FrameCategoryAdapter, StickerAdapter, EffectAdapter and FrameAdapter2 have view-holder casts. LikeImageAdapter wraps Double.parseDouble in Double.valueOf. I drop that wrapper and leave formatCount to receive the primitive, boxing it if it takes a Double. Parsing behaviour, including a NumberFormatException on bad input, is unchanged.

FrameAdapter2 is the one non-cosmetic spot. Its constructor assigns this.names = names, but there is no names parameter, so the field is assigned to itself. Removing that line keeps the field at its default, so behaviour is the same. The rest of FrameAdapter2 still needs a look at whether names is read anywhere. No new tests are needed because behaviour should not change. The existing build and lint run should pass with fewer warnings, and a quick check should confirm that footer detection still triggers exactly at data.size().